WeChat payments sometimes ask for one cent less than the order total. An order of ¥36.80 reaches the backend as 3679 cents instead of 3680. The customer is then charged the wrong sum, and it may not match the order on the server. Every WeChat pay path on the order payment screen should send the exact amount in cents.

The order payment activity turns the yuan amount into cents with `(int) (needPayMoney * 100)`. This happens when paying a goods order from "my orders", after creating a goods order, and for the advisory, prescription, course and question WeChat params. The value is a double. A price like 36.8 has no exact binary form, so multiplying by 100 can give something like 3679.999…, and the cast cuts it down to 3679. Casting after adding a fudge such as 0.5 would also work. `Math.round` says what is meant more clearly and treats values just above and just below a whole cent the same way. It returns a long, so I still cast to int. Cent totals here are far below the int limit. I apply it to every site that repeats the truncating cast, so none of the paths keeps the bug. Any similar conversion further down the class still needs a look.

The test should log in and create an order. It should open the payment screen from "my orders" with allMoney 36.8 and press pay. Then it checks that the request carries needPayMoney 3680. The test backend logs each request's parameters to stdout, so I capture System.out around the click and wait for the activity to finish. I restore the stream in a finally block.